The collaborator row delegate binder is built on short, opaque type and method names: `mo.b_2`, `qq.r_2`, `pq.l_2`, `qq.q_2.f`, `eq.f0_2.a` and the `b(...)` call. Nobody can tell from these that it is an AdapterDelegates view-binding holder that takes a Kotlin Function1 lambda. The binder should refer to the real library and Kotlin runtime types by their proper names, so the code is readable and maintainable. Its behavior must stay exactly the same.

Right now CollaboratorDelegateBinder extends `qq.r_2` and implements `pq.l_2`. Its `bind` method takes a `b_2` holder and null-checks it with `qq.q_2.f` under the label "$this$adapterDelegateViewBinding". It then calls `b(...)` with a new CollaboratorsListBinder that holds the holder and `this$0`. `invoke` casts its argument, delegates to `bind`, and returns `eq.f0_2.a`. From that shape I read these as Kotlin's Lambda and Function1, Intrinsics.checkNotNullParameter, Unit.INSTANCE, and the AdapterDelegates `AdapterDelegateViewBindingViewHolder` with its `bind` method. The names themselves are unclear, so it is hard to see that this is a `adapterDelegateViewBinding` DSL block. I'll swap in those real names: the import, the superclass and interface, the parameter type, the null check, the `bind` call, the cast in `invoke`, and the returned Unit.

Nothing about the logic changes. The `super(1)` constructor, the `this$0` field and the CollaboratorsListBinder construction stay as they are. Sibling delegates in other packages use the same pattern and need the same renaming. That includes BindingInitializer, PinCategoryListBinder, NoteDelegateInitializer, GalleryRowDelegateConfig, QualaVelBindingSetup and IntroDelegateConfigurator. PinCategoryListBinder's `c()` and `d()` map to `getBinding()` and `getItem()`. In IntroDelegateConfigurator I'm not touching the `.b(...)` call yet, so that spot probably still needs a look. There is no new logic to test. The check is that it compiles against the real library, and that an inflated collaborator row still gets its list binder.